The quote SDK has renamed several accessors on its data packets. Row counts, the code info of the current row, string field values and the push-quote type now go by new names. BaseHList still uses the old names, so it no longer compiles against the updated SDK. The list screens need to move to the new names. Paging, stock list filling and tap-to-detail should behave exactly as they do now.

BaseHList reads a DdxQueryData reply in two places. The first is the paging check: a request asks for pageSize + 1 rows, so a reply with exactly pageSize + 1 rows sets hasNextPage and shows pageSize rows. Any other count clears the flag and shows whatever came back. The second is fillStockList and the item-click handler, which copy the current row's code info into a Stock. Both rely on getRowCount and getCodeInfo, and the SDK now names these getCount and getCurrentCodeInfo. I'm only renaming the calls. The equality against pageSize + 1 stays the same, so a short final page and an empty reply keep their current behaviour. I'm not putting a local wrapper or adapter around the old names. The other list activities, RegionActivity and HomeMyStockView are moving to the new accessors directly, and a shim here would be the only one of its kind.

The other files also switch getString and getStringField to getStringFieldValue, and the push type to PushQuote. In this file the name and price reads go through getFieldValue. I still need to confirm that getFieldValue exists in the new SDK, and check the ReceiveAuto signature here against AutoPushListener. A test should pin the boundary: pageSize + 1 rows means a next page and pageSize shown, while pageSize rows means no next page. It should also check that the clicked item's code info reaches the Stock.